The progress dialog helper is called by different names across screens (show/dismiss, showDialog/dismissDialog, showLoading/dismissLoading), and the pull-to-refresh list completion is called through an unclear `f()`. Call sites should use one consistent, readable naming so the code is easier to follow and maintain.

In BalanceActivity, showProgress and hideProgress call ProgressDialog.show and ProgressDialog.dismiss. Both onFundsFlowResponse and onRequestFailure end the pull-to-refresh with listView.f(). That name says nothing about what it does. Other screens open and close the same dialog under other pairs of names. HallFragment uses showDialog/dismissDialog, ScoreDetailActivity uses showLoading/dismissLoading, and several activities use plain show/dismiss. I am settling on showProgress and dismissProgress everywhere, and onRefreshComplete for ending a refresh. That makes each call say what it does.

This is a rename at the call sites only. Control flow stays as it is: the refresh still completes before the success check and on failure. In BalanceActivity, page 1 still replaces the list. The ProgressDialog class and the list view type still need updating to expose the new names. MessageDialog.Builder's show/showMessageRes calls move to showMessage in the same pass. The remaining files also need a check so no old name is left. A compile of the whole project is the real test. Beyond that, a quick check that the dialog still appears and closes, and the refresh header still resets, covers it.